When a user's password change runs while the HR endpoint is offline, its HR part is held back. After HR comes back online, the held part completes, but the password change's own task never reaches Completed. It should finish once nothing is held anymore, so the task no longer looks stuck.

Right now ManualProvisioningActivityEvent, when run again with the endpoint back online, does the account operation, adds its success message and deletes the managed object held for it. The original event that held this part back stays PARTIAL_COMPLETE, so its after listeners never run and the task's state never becomes Completed. I plan to move that original event along from inside the manual activity event itself, because that is the point where the held part is known to be done. I will get a PersistenceProvider for the environment. If originalEventId is set and its regular event state is still PARTIAL_COMPLETE, I will update it to IMSState.POST, which probably lets its after listeners run before it completes. The null check covers manual events that have no originating event. The state check keeps me from moving an event that already finished or failed some other way.

The class comment should say that the originating event gets to finish. In the accounts integration test I will add a wait that runs after the held HR part shows as completed. It waits for the reset task's status to show "(User: <user>)" with State Completed. That pins down that the password change's task really completes, and the existing suspend check after it still has to pass. I still need to look at whether a task with several held parts should move to POST only after the last one finishes, since this check only looks at the original event's state.